When a role right is granted for a menu id that has no matching menu, the grant fails with a null pointer error after the right is already stored. The grant should finish normally and return its result, and the upward walk should simply stop.

Right now the method calls authorizeIfNotExist(roleRight), then looks up the menu by roleRight.getKeyId() through menuMapper.selectByPrimaryKey and reads getParentId() on it straight away. The comment above the lookup already admits that an unknown id returns null here and that getParentId then throws. So a stale or wrong key id turns into an exception after the right itself has been written, and the caller never gets the result back. The comment on the walk says it is meant to end at a null parent id or a parent that cannot be found, and a missing starting menu ought to count the same way.

The smallest fix is to add a null check on menu to the existing early return, so a missing menu returns result just as a null parent id does. I'll update the comment to say the walk stops. Throwing a clearer error is an option, but it would still break the grant, so I won't. The cycle risk in the parent chain stays as it is. A test should grant a right for an id that does not exist and check that it returns without throwing.